The sale agreement controllers test only checks that a framework agreement (SaleFrameworkAgreement) shows up when listed by name after it is created. Nothing checks that an existing agreement can be edited. That is a common operation, so a broken update endpoint would go unnoticed. The test should also update the agreement it just created, for example by changing its contract code, and then confirm that listing by name returns the new value. The class comment should say that framework agreements can be modified.

Today the framework agreement test posts a new agreement tagged with tag() and calls getList filtered by contractName. It asserts that the first row's contractCode is "K"+tag and that pagination.total is 1. The test stops there, so the PUT path for SaleFrameworkAgreement is never exercised. The class Javadoc describes creation and lookup only. The sibling tests for OaFile and RkSaleCompanyPerson are gaining the same round trip of create, list, update, list again.

Because the first list call already narrows to exactly one row, I can keep its response body and read the generated id with JsonPath.read at $.data.list[0].id. That avoids querying the database directly. Then I send putJson to /api/contract/SaleFrameworkAgreement/{id} with the same contractName and a new contractCode "K2"+tag, and require code 200. Keeping the name the same means the second getList with the same contractName filter still finds the row. I send only contractName and contractCode in the update and leave the id out of the body, which matches the RkSaleCompanyPerson update. Whether the update endpoint tolerates missing fields such as contractAmount, status and enabledMark still needs a look. If it nulls them, the list query might filter the row out.

The final assertion pins down that $.data.list[0].contractCode is now "K2"+tag. That proves the update persisted and was not silently dropped. This needs a new JsonPath import. The other tests in this class stay as they are, and I update the Javadoc to mention that framework agreements can be modified.